The news list crashes when a three-image news item arrives with fewer than three attachments. Such items should still render: show the images that exist and the loading placeholder in any empty slot, so one short item no longer crashes the whole list.

In the view-type 1 branch of the adapter's view binding, I take `bean.getAttach_list()` and call `get(0)`, `get(1)` and `get(2)` unconditionally to fill `image1`, `image2` and `image3`. The comment even says items of this type need at least three attachments, but nothing enforces that. An item with one or two attachments throws an index-out-of-bounds exception while binding. I could fall back to another layout or filter these items out upstream. The smaller fix is to guard the second and third lookups with a size check and pass null to Glide's `load` when the attachment is missing. Glide should then show the `pic_loading` placeholder, and the three-slot layout stays as it is.

Index 0 stays unguarded. An empty list would still throw, so I should check whether the item type is ever assigned to items without attachments. A null list would throw too. Since a recycled view now gets a null load instead of a stale request, the old image should probably be cleared. A test should bind type-1 items with one, two and three attachments and confirm there is no exception and the empty slots get the placeholder.